The main activity, and a related menu fragment, produce a batch of IDE and lint warnings: redundant casts on view lookups, a redundant float cast in the progress calculation, a local variable that is fetched but never used, and throwaway temporaries used only once. The warnings bury the ones that matter and make the dialog code harder to read than it should be. Please clear them so the code compiles warning-free in these spots, without changing any behaviour: dialogs, the drawer and the progress percentage must work exactly as before.

The activity finds its views through findViewById and casts each result explicitly: the drawer layout to CustomDrawerLayout, and the dialog's message text view and close image view to TextView and ImageView. The IDE flags these casts as redundant. That probably means the project compiles against an SDK level where Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. I should confirm the compile SDK before relying on that. If it holds, I can drop the casts and let inference choose CustomDrawerLayout, TextView and ImageView from the field and local types. The runtime check is the same either way.

The dialog setup repeats a small pattern in showParkingInstallAppDialog and in both showMessage overloads. Each builds a transparent ColorDrawable into a local Drawable d and passes it straight to setBackgroundDrawable. The local adds nothing, so I'll pass the new ColorDrawable inline. Once no method declares a Drawable local, the android.graphics.drawable.Drawable import may be unused. Before removing it I'll search the file for any other reference to Drawable; ColorDrawable keeps its own import.

In showParkingInstallAppDialog, explainTextView is looked up and cast but, as far as I can tell, never read afterwards. The yes button wiring uses its own lookup. I'll check the rest of the method to be sure nothing reads the variable. findViewById has no side effect that matters here, so deleting the statement outright is the right move. I considered keeping the lookup for some future use, but holding an unused reference would only keep the warning alive.

The progress calculation casts both operands to float before dividing by TICKETS_COUNT * EXAM_SIZE. Once progress is a float, Java promotes the int product to float on its own, so the second cast is redundant. The division stays floating-point and the result after multiplying by 100 and truncating to int is unchanged. The existing comment about the float cast preventing truncation to 0 stays accurate, since one cast remains and does that job. Its worked example, 625 out of 1250 giving 50, still holds.

The menu fragment has the same kind of noise. secondPointY casts MainActivity.SCREEN_HEIGHT to float while assigning to a float, which is an implicit widening conversion anyway, so that cast goes too. Nothing else there needs touching for this cleanup. Elsewhere, anything calling showMessage or these dialogs keeps its signature, so no callers change.

Since this is pure cleanup, what a test should pin down is that behaviour holds. The progress method is the only arithmetic affected, so a check that the best-answer count from the comment's example still yields 50 is worthwhile. Zero should still yield 0, and a count that doesn't divide evenly should still truncate rather than round. For the dialogs and drawer, a quick manual pass is enough: open the install prompt, trigger both showMessage variants and confirm the transparent background, the message text and the close button still work, and that the navigation drawer still sets up correctly.